Model classes in app.tasks, app.house and app.ui2, including PlaceItem, do their null checks and field equality through calls on E2.p_2, whose meaning is unclear. Readers cannot tell what these checks do. They should use the standard Kotlin runtime helpers so the intent is obvious, with behavior unchanged.

In PlaceItem, the constructor calls E2.p_2.f(key, "key") before assigning the field. equals compares keys with E2.p_2.a(key, other.key). The call shapes match Kotlin's non-null parameter check and null-safe equality: f takes a value and its parameter name, and a takes two objects. So I read f as Intrinsics.checkNotNullParameter and a as Intrinsics.areEqual, and switch to calling those directly with an import of kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or Objects.equals. The same pattern repeats across many classes, and a single well-known runtime API keeps them consistent.

This has to be done everywhere the same way: CraftingState, PrestigePathUi, PetMath, ImportedSave, GuildHallUiState and the rest. In GuildHallUiState, r2.t_2.d is probably the empty list, so it becomes EmptyList.INSTANCE. A test should pin down two things. Constructing PlaceItem with a null key still throws. equals still treats two items with equal keys as equal, and items with different keys as unequal.